MainActivityTest dismisses the alert dialog in several places with the same long line. Each time it fetches the latest dialog from ShadowDialog, casts it to AlertDialog, gets the neutral button and clicks it. The line appears in the address-typing helper, the refused-certificate test and the missing-permission test. This repetition makes the tests harder to read and to keep in step. Clicking OK on an alert should read as one plain step wherever a test does it, and the tests should behave exactly as they do now.

The test class already has small helpers, such as nextDialog and type, that hide ShadowDialog details. Dismissing the current alert has no helper, though. The type helper clicks the neutral button on ShadowDialog.getLatestDialog() after reading the alert text. The certificate test does the same click before it waits for the activity to finish, and so does the permission test before it checks isFinishing. Each of these sites spells out the cast and the BUTTON_NEUTRAL lookup, and that lookup is the only detail that matters. The neutral button seems to be how MainActivity's alerts offer their OK action, judging from how every site uses it.

I plan to add a private method, pressOk, that holds the whole expression, and to call it from all three places. I am not folding it into nextDialog. That helper only collects texts and can be given a dialog to compare against, so adding a click there would mix reading with acting. A wider helper that takes a button constant is also unneeded, because only the neutral button is ever pressed this way. The positive-button click in type stays inline, since it appears once.

The behaviour must stay identical. pressOk still acts on whatever dialog is latest at the moment of the call. So in type it must still run after nextDialog(setup) has captured the alert and before the check that the set-up dialog returns. No new assertions are needed, because the existing tests already pin this flow down. The change to status building in WebExtensionCmd is a separate small cleanup and does not touch this test's logic.